The finance screens have gaps that tests need to close. After a successful recharge, the balance on the account screen updates, but the transaction log should also start again from its first page with the new recharge on top. It should not keep the pages the user had already scrolled through. The WeChat path needs the same end-to-end coverage as Alipay. A failed payment should close its blank callback screen and leave the recharge open and unpaid. A paid one should reach the recharge screen from this app's own callback and return the new balance. The monthly trade detail screen's paging should also be covered.

The Alipay recharge test already follows one flow: it opens the account screen, goes to recharge, pays, and hands the result back. It then checks the "充值成功" toast and the new balance of 1330.50. It never looks at the transaction log on that screen. I want the test to pull the log up first, taking it from 2 rows to 4, so that there is paged state to lose. After the recharge result comes back, the log should drop back to 2 rows with "支付宝充值 +50.00元" in the first row. If the refresh after a result only reloads the balance, or reloads the log while keeping the old page index or rows, this check fails. I will have to look at how the account activity handles the result to see which of those happens.

The WeChat path is the larger piece. SettleRechargeActivity currently calls registerReceiver and unregisterReceiver for its MyReceiver on ACTION_WEIXIN_CODE. That is a system-wide registration, so any app could send that action. The only sender it should listen to is this app's WXPayEntryActivity. I am moving both the registration in wxCodeRegisterBroadcast and the unregistration in onDestroy to LocalBroadcastManager. A comment in Chinese will note that only our own entry activity's broadcast is received. A permission on the global receiver would also work, but the local manager is simpler and keeps the broadcast inside the process, which is all this flow needs.

This only works if WXPayEntryActivity also sends through LocalBroadcastManager. A plain sendBroadcast would never reach the receiver. That sender still needs a look and probably changes with this. I also need to check onDestroy: if mReceiver can be null there, for example when the user never chose WeChat, the local unregister call should be guarded. The old code had the same exposure, so I will confirm whether the guard is needed.

The new WeChat test starts the recharge screen and waits for "￥1280.50". It enters 50, picks the WeChat layout and sets the fake payment result to -1. On commit, the started WXPayEntryActivity must finish on its own. The server must report that recharge as "unpaid", using the id the activity exposes, and the recharge screen must stay open. Next it sets the result to 0 and commits again, which also shows that a second attempt after a failure works. The callback must finish, "微信充值成功" must show, and the recharge screen must finish. Its result intent must carry money 1330.5, and the server balance must read 1330.50. With a global receiver, the paid case would depend on how the broadcast is delivered. With the local one, it tests the real path in-process.

MonthTradeDetailActivity has no test yet. Started with month "2026-11", it should show 2 rows, the header "11月份订单" and "1/3 共5个订单". The first row's order name should be 褚五. A pull-up should give 4 rows and "2/3 共5个订单". Tapping the first row should open the detail with id 20261128005, which confirms that paging appended rows rather than replacing the first ones.

Beside this, the orders tests gain a detail-load check and a check that a paged list reloads from page one on return. That matches the log behavior above, so the reset-after-return rule should hold the same way across screens.